The item binding for the shop company list layout implements an interface called k4.c and marks its fields and parameters with annotations named r.o0_2 and r.q0_2. What these names mean is unclear. Neither the IDE, lint nor Kotlin callers read them as nullability hints. Code written against the standard AndroidX view binding contract also cannot accept this class. I want it to present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations. Its runtime behaviour must stay exactly the same, so callers keep working and tooling can reason about it.

Today ItemShopCompanyListLayoutBinding declares that it implements k4.c. getRoot carries @Override, so that interface probably declares the root accessor. Every field (rootView, ivHead, container, tvDes, tvName) and the private constructor's parameters are marked r.o0_2. So are the returns of getRoot, both inflate overloads and bind, plus their inflater and rootView parameters. The only parameter marked r.q0_2 is the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. From that placement I read r.o0_2 as "never null" and r.q0_2 as "may be null". The names themselves say nothing, and that is the real problem: no tool treats them as nullability annotations.

The fix is to implement androidx.viewbinding.ViewBinding and swap the markers for androidx.annotation NonNull and Nullable, keeping each one in the position it holds now. I could instead keep k4.c and add some mapping for the odd annotations. That would leave callers and tooling still unable to tell what they are, and the standard interface is what other code expects. getRoot returning QMUILinearLayout is a covariant override of ViewBinding's View-returning method, so its signature stays as it is. The inflate and bind bodies keep their logic, and so do the comments about the parent supplying layout params and needing to be non-null when attaching.

The same treatment applies to the sibling bindings ItemSaleListBinding, ChooseSalePerListBinding and ActivityBuyGoodsBinding, across both the crm and mapmodule modules. Each of those modules needs the androidx annotation and viewbinding artifacts on its classpath, and the build setup still needs a look to confirm that. Any caller that stores or passes these bindings typed as k4.c also needs checking. After the switch such code would no longer compile against the new type, so those references should move to ViewBinding as well.

The edge cases are the ones the code already handles, and they should not move. Inflating with a null parent and attachToParent false returns an unattached root without container params. Requesting attachment with a null parent still fails in addView. bind still reports a missing view by id. A test should check four things: the binding is assignable to ViewBinding; getRoot returns the same instance as the container field; inflate with a null parent yields a root with no parent; and bind on a view lacking one of the required children throws. That pins the behaviour down while only the declared types change.